The inspection record detail screen shows how long an inspection took and its score result. The code that builds those texts uses names like inTime1, inTime2, time, text2, text3 and text4, which say nothing about what each value holds. That makes the duration formatting and the score HTML hard to read and easy to get wrong on the next edit. Please give these locals names that describe their contents. What the screen shows must stay exactly the same, including the hour/minute text, the score texts and the red and blue colours.

Right now the duration block takes bean.getInTime() as seconds and divides by 60 into inTime1, which is really the whole number of minutes. If that is at least 60 it splits it into inTime2 (hours) and time (leftover minutes) and shows "X小时Y分钟". If not, it shows "0小时" plus the minutes. The score block builds text2 from title and text3 from text, each with "该月绩效得分" appended. Then, for each sign, it builds an HTML string text4 that pairs the #31353B title with the score in #f64a3f or #4196ff. The numbered names hide all of this. "time" even suggests a whole duration when it is only the leftover minutes.

The fix is purely a rename of local variables. inTime1 becomes totalMinutes, inTime2 becomes hours, and time becomes minutes. text2 becomes fractionTitle because it feeds the fraction view's HTML. text3 becomes resultNameText because it goes into mResultNameTV. text4 becomes fractionHtml in both branches. Reusing the same name for the two text4 locals is fine, since each lives in its own branch. I'm keeping inTime as it is, since it holds the raw value from the bean and its meaning is already stated in the comment above it. I'm not touching the logic, even though the hours/minutes split could be folded into one expression. Changing the formatting would widen a rename into a change in behaviour, and the comments nearby spell out the current output, such as the 4000 and 1500 examples.

Edge cases stay as they are. Leftover seconds are still dropped by the integer division, and exactly 60 minutes still goes to the ≥60 branch and shows "1小时0分钟". The sign of s still comes from the number itself in the negative branch, and the colours still match between the HTML spans and setTextColor. All of these are locals inside one method, so no other code needs to change. I'll scan the method for any later use of the old names so it still compiles.

If I add a test, it should check the rendered strings for a few durations (1500, 3600, 4000 seconds) and for both signs of the score. It should compare the text and colours of mInspectionRecordLongTV, mResultNameTV, mInspectionRecordFractionTV and mResultFractionTV against their current output, so the rename is shown to change nothing anyone can see.